The polling job still relies on a project-local boolean holder and on the old PDU logger. The rest of the library is moving to Kotlin's standard reference types and to the shared VwcLogger. The polling job should use the same types and logger so it keeps compiling against its collaborators and logs the same way as the other services.

Today PollingJob.run creates a BooleanBox, sets its element to false and hands it to DelayedPollTask together with a CountDownLatch. It logs through PduLogger.Companion with the "pdulib" tag and notes that the first poll waits a minute. The surrounding code is switching: DelayedPollTask's constructor now takes a Ref.BooleanRef, and QueryService and IngestorService log through VwcLogger. Unless this file follows, the constructor call will not compile. I could keep BooleanBox here and convert it at the call site, but the flag is shared with the task, so both sides have to hold the same object. A plain swap to kotlin.jvm.internal.Ref.BooleanRef keeps that sharing.

The logger calls map directly to VwcLogger.Companion.setTag and logInfo, so the tag and message text stay the same. The timer setup and latch handling are untouched. A test should check that the flag DelayedPollTask writes is the same one run() reads afterwards.